The lambdas in GroupLatestPostViewModel's subscribe callbacks use return@V0, which is not a label that exists in that scope. The file fails to compile, so the group latest-post feed can't be built. The early-exit returns should target the enclosing lambdas correctly.

Inside the loading routine, the Rx chain subscribes with two lambdas, a success handler and an error handler. Each one first checks PatchProxy.proxy(...).isSupported and bails out early if it is. Those early exits are written as return@V0, but no lambda or function here carries a V0 label, so Kotlin rejects the qualified return. The lambdas are passed straight to subscribe, so their implicit label is @subscribe. That label is the right target: it returns from the lambda only, skipping the postValue calls, which is the intended behaviour.

I could add an explicit label to each lambda, but the implicit one is clearer and needs no other edits. Both handlers, the success handler with ids 58033 and the error handler with 58034, need the same fix. The same bad label probably appears in other files and should get a look there too. The best test is simply that the module compiles. Beyond that, a check that the non-patched paths still post the expected GLResult, whether success data or UNKNOWN on error.